The launch helpers in ActivityNavigator have names like startStreaming and openStream that don't say which player they open. That makes it easy to wire a button to the wrong app. The VLC and MX Player buttons in the GoPro stream dialog should plainly call the matching player.

Today the bottom stream dialog wires the vlc button to ActivityNavigator.startStreaming and the mxPlayer button to ActivityNavigator.openStream. Each passes the link, the channel and the video, then hides the dialog. The navigator has a long run of near-duplicate methods (startStream, startStreamWithPlayer, startSerieStream, startStreamFromUrl and others). They differ only in the argument types they take and the player constant they hand to watch(). Reading a call site never tells you which player opens. So I am collapsing them into overloads named for the player, one per argument type: VLC, MX Player and Web Video Caster. That settles which player a call opens by its name, without a comment to explain it.

I'm replacing the old methods rather than keeping them as aliases, so the vague names disappear. That means every caller across the project has to move over. These include AppUtils, PopupClickListener, EpisodeDialogAdapter and StreamOptionClickListener, and probably others. Here the channel and video go to the MediaItem2 overloads, which take the settings argument as Object. The easyplexPlayer and webCast listeners stay as they are. A test should check that tapping vlc launches VLC and tapping mxPlayer launches MX Player, and that both close the dialog.